The blur screen wires its close button and its delayed share step through helper classes with opaque names, `a_2` and `b`. A reader cannot tell what these objects do without opening them. The same helpers are used on other screens too. I want them to have descriptive names so the code reads clearly, with no change in behaviour.

Two spots in BlurActivity use these helpers. The `closeblurOptions` button gets `new androidx.navigation.b(this, 8)` as its click listener. The share branch, guarded by `shareInProgress`, posts `new a_2(this, 25)` with a 1000 ms delay before building `AppConfig.sharedBitmap`. In both helpers the integer argument probably picks which action runs for the given owner. The names say nothing about that. I'm renaming the classes to `DelayedStep` and `ButtonClickListener` and keeping their packages and `(owner, int)` constructors unchanged. That way every call site keeps its exact arguments and behaviour.

I could swap each use for an inline lambda instead. That would mean knowing exactly what each case number does on every screen, which makes it a riskier edit than this task calls for.

The rename has to reach every user. FaceActivity and MainActivity refer to `DelayedStep` by its fully qualified name, with case numbers 19 and 20, and FaceActivity uses `ButtonClickListener` as well. A full-project search should catch any other references. The check is that the build succeeds and nothing changes in use: the close button still acts on the blur options, and repeat share taps are still ignored while `shareInProgress` is set.